The Log class's two-argument methods (trace, and the others that take a message plus a Throwable) print only the throwable's stack trace and discard the message object. When something fails, the output shows an exception with no hint of which operation or field it concerned. These calls should print the message and then the stack trace, together in one write to System.out, so an injection failure shows both what could not be injected and why. The message text matters most for diagnosing failures.

Right now each two-argument logging method in Log checks its enabled flag, prints the throwable's stack trace into a StringWriter and sends that buffer to System.out with a single println. The object `o` is never used, so a caller's message is lost. That is why the dependency-injection bases need a fix here too. DIBaseExecutable and DIAGIJavaExecutable are about to pass the caught InstantiationException or IllegalAccessException to log.error alongside "Unable to inject X into field Y", and then throw IllegalStateException. With today's Log, the field name would disappear from the output and only the stack trace would remain.

I'll keep the single buffered println and put the message in front of the buffer, separated by System.lineSeparator(). Printing the message in a separate println would split the entry, and output from other threads could land between the two parts. I'll keep System.out rather than System.err, because the new test captures System.out and checks it for both "Unable to inject DIBaseExecutable into field step" and "InstantiationException". A null message will come out as the text "null" through string concatenation. A null throwable still throws NullPointerException while the level is enabled. I'm leaving that behaviour as it is and only updating the comment so it describes the message being printed.

The same one-line change applies to all six overloads (trace, debug, info, warn, error, fatal), so none of them keeps dropping the message. The test should check that the captured output contains both the message text and the exception class name.